The song page and the topic page can show a second, shared top bar on top of their own header. Each page should show only its own bar, so users do not see duplicated titles or controls. The tests should catch it if the shared bar comes back.

Today the song page test opens AudioCollectionActivity from the caller's started intent. It checks that "Harbour Song" is shown, that the recyclerview holds two items, that two tiles end up on screen, and then goes through the 最热 and 最新 tabs. Nothing in it says which bar is on screen. A visible view with id R.id.top_bar_layout, probably the shared top bar from a base layout, could appear above the page's own header and the test would still pass.

I'll add one check after the title assertion: searching the decor view for a view with id top_bar_layout that is shown must return null. I use isShown rather than only looking for the id, because the view may still be in the layout but hidden or gone, and that is fine. The same check goes into the topic page test right after "#Kites#" appears, so both pages stay pinned to a single bar. The doc comment for the song test gets updated to mention its own bar.